The main screen's tab test doesn't check the floating image that the home floors bring in. We want it to show on the first (home) tab once the home floors load, and to be hidden after switching to the service tab. That way a regression in its visibility gets caught.

MainScreenTest already checks that the first tab is shown and that the tab bar's web URL resolves to the equity page with channel=tab. It then taps through the service and ride-code tabs. Nothing looks at R.id.floating_image, which probably comes from the home floors response. A bug that leaves it showing on other tabs, or never shows it, would pass unnoticed. The image only appears after "home/index" has been requested. So the test should wait until the backend has seen that request and then let pending work settle with TestBackend.settle(). Only after that should it assert View.VISIBLE, because checking right away would race the response.

After tapping R.id.tab_service and confirming tab 1 is shown, the image should be View.GONE, not INVISIBLE. That pins down the "only on the home tab" rule. It needs the android.view.View import. I am not changing the ride-code branch.